Zone, device and scene lookups in the zone batch-bind screen still go through the general business-config component. Other zone-related code in the app (the home zone manager and utilities, the frequently-used adapter, the zone list view holder) now gets this data from the dedicated device/scene manager. The batch-bind presenter should read zones, load the zone list when it is empty, and fetch per-zone devices and scenes from that same source. All zone screens should then see one consistent view of the data. The batch-bind behaviour itself should not change.

Right now ZoneBatchBindPresenter asks ComponentLocator.getBusinessConfig() for everything. In loadZones it calls getZones, and if the result is null or empty it shows a "getting home zones" message and calls loadZones("getHomeZoneList", callback), logging the status and data. When it builds the adapter's group items, both the widget-selection path and the full-list path call getDevices(group) and getScenes(group) per zone and add whatever is non-null to the child list. The zone code elsewhere is moving these same calls onto ComponentLocator.getDeviceSceneManager(). If this presenter stays on the business config, the batch-bind screen reads zone data from a different place than the home zone utilities and the zone list. The two can drift apart, and the screen cannot follow that move.

The fix is a straight swap of the accessor at each call site: getZones, loadZones, and getDevices and getScenes in both item-building loops. The method names, arguments and the ResultCallback<List<DeviceGroup>> shape stay the same, so the null and empty guard, the progress message and the null checks on devs and scenes stay as they are. I am not adding a local field to cache the manager or any wrapper here. The other callers use inline ComponentLocator calls, and matching them keeps the change mechanical.

I still need to check that the device/scene manager's loadZones accepts the "getHomeZoneList" tag the same way and fills its own zone cache. Otherwise the later getZones calls after a load would come back empty. A test should mock the manager and check three things. First, an empty zone list triggers loadZones and shows the message. Second, a populated list builds group items whose children are that zone's devices followed by its scenes. Third, null device or scene lists are skipped without error.